Our fragments and activities still cast the result of every findViewById call, as in (SwipeRefreshLayout), (RecyclerView), (TextView) and (RoundedUrlImageView). The project's SDK probably makes findViewById generic, so these casts are redundant. They clutter the code and raise lint warnings. I want the redundant casts gone from FollowersFragment and the similar screens, with no change in behaviour.

In FollowersFragment, onCreateView casts the SwipeRefreshLayout and RecyclerView lookups, and FollowerViewHolder casts name, subtitle and thumbnail to TextView and RoundedUrlImageView. The follow container and the two buttons in the same constructor already have no cast. The cause is that the code predates the generic findViewById, which infers its return type from the assignment target. Now that the method is generic, the casts only add noise. Each cast assigns to a field whose declared type already matches, so dropping it changes nothing at runtime. The same ClassCastException would still occur in the same place if a layout's view type ever differed. I'm dropping the casts instead of adding lint suppressions, because the generic form is now the idiomatic style.

Inference breaks down for a call used as an expression with no typed target, such as a chained method call. Those spots have to keep an explicit type only when they call a subclass method, and the chained setVisibility call on new_post_tooltip in PostListFragment needs none because setVisibility is a View method. The same cleanup applies in FollowingFragment, FollowFriendsActivity, PostListFragment and NotificationsFragment, and I still need to check the rest of the codebase. No new tests are needed. The existing UI behaviour should stay identical, and a clean compile plus a smoke test of each list screen confirms that inference picks the right types.